Today the page module's home lists only the pages already stored on the device, so a fresh install shows an empty list. The home should show the pages the page server offers, loading them again each time it starts and showing a message when loading fails. Separately, the Up arrow on the favorites screen does nothing, when it should take the user back to the page home.

Right now MainFragment fills its adapter with Page.find(Page.class, null), which is every stored Page. The test seeds that with store("101", "ayu") before starting MainActivity. Because the list comes from the favorites store, unfavoriting a page from inside the home removes its row, and the test asserts that the ref_id 101 query then comes back empty. I want the list to come from the server. That means a background job modelled on PageJob: it reads the JSON "pages" array, sets refId from user_id, and reports through OnSuccessEvent or OnFailedEvent with its own process id 30. The fragment starts with an empty adapter. In onStart it registers for events before adding the job, so the result cannot arrive first, and the list reloads on every start. A failure shows the try_again string as a toast.

The test changes with this. It no longer stores a page. It idles until the adapter holds two items and checks that the second one is named Budi Santoso, which depends on the fake server response. After that it opens row 0, "ayu". Tapping favorite there should now save page 101, so the test expects exactly one row for that ref_id instead of none. FavoriteActivity has no handler for android.R.id.home, so I add one that calls finish(), since the page home is the only screen that opens it. The favorites test pins this down by clicking the home menu item and asserting that the activity is finishing.